Several Robolectric test classes each carry their own nearly identical helpers for seeding month rows, day rows and looking up a seeded icon's id through the content provider. The copies have drifted: some set tints and some don't, and some close the cursor carelessly. The seeding should be shared by all of these tests so that the row shape is defined once and stays consistent.

In StoreTest, iconId queries CONTENT_URI_HARUICON by haru_icon_name and returns the first _id. If getInt throws, the cursor is never closed. putMonth builds ContentValues with date, haru_icon_id, haru_state 0, bg_id 1 and four empty descriptions, and sets no tint columns. EditHaruTest, SharePreviewTest and MonthViewTest hold close variants. EditHaruTest and SharePreviewTest also write tint_color1..4, and MonthViewTest writes only tint_color1 and has its own insertDay. I want one static putMonth(month, iconId, descriptions, tints) in TestSupport, where tints may be null to mean the tint columns are not written. Next to it go putDay(date, haruValue) and an iconId that closes its cursor in a finally. These helpers use RuntimeEnvironment's application resolver, so they need no test instance.

Each test keeps a thin private wrapper that fits its own call sites. StoreTest's putMonth passes four empty strings and null tints, which gives the same row it writes today. StoreTest then drops its private iconId and Cursor import and uses a static import of iconId. EditHaruTest changes the same way. MonthViewTest's insertMonth already puts bg_id, and it passes null for tints 2–4. Whether writing those as explicit nulls matches leaving the columns out probably depends on the month table's defaults, so that needs a look. The existing store, edit, share and month tests passing unchanged is the check that the shared helpers write the same rows as before.